Search results (kind 19) are ordered by a pairwise comparator. The sorting code probably expects a single sort key per result instead, so the ordering should supply one. The visible behaviour must stay the same. Results sort by the chosen field (seeders, leechers, size, or publish time for Newest), ascending or descending. Results with no value for that field come last in both directions, and equal results keep their loaded order.

Today ResultOrdering implements Comparator. keyOf picks item.seeders, item.leechers, item.size, or the publish time from publishTimes for the Newest default. compare then puts a null key after any non-null one, treats two nulls as equal, and negates compareTo when params.descending is set. I want the same ordering expressed as a key function, a Function1 over a TaskInfo. Each key is reduced to a long through Number.longValue(). When sorting descending I negate the key, so one ascending comparison serves both directions. A missing value maps to Long.MAX_VALUE, so it still sorts last either way. I prefer this to keeping the Comparator because a single numeric key is what a key-based comparator consumes, and it removes the separate null branch. Equal keys, including two missing values, compare equal. Their loaded order then holds only if the sort is stable, which I should confirm at the caller.

There are edge cases. Negating Long.MIN_VALUE overflows, but counts, sizes and epoch millis should never be that value. A descending key can only collide with Long.MAX_VALUE if the value is -Long.MAX_VALUE, which real data shouldn't produce. longValue() would truncate a fractional number, so the field types probably need to be integral. Whatever code builds ResultOrdering must now wrap it in the key comparator instead of passing it as a Comparator; that still needs a look. Tests should check ascending and descending by seeders and size, missing values last in both directions, Newest with an unreadable publish time, and ties keeping their input order.